Activities pick a backend by passing bare integers to Api.getService, such as 1, 4 and 14. Nobody can tell from the call which host is meant, and a mistyped number fails silently. Every call site should name its backend readably, so that wrong hosts are obvious in review.

Today ProxyClientListActivity's requestData calls Api.getService(14) to fetch getMyCustom. Across the app, 14 appears with agent calls (getAgentInfo, joinAgentB, getRewardDemand), 1 with user calls (getUserInfo, userLogin), and 4 with calls like appVersion and getLoanShopList. The numbers carry meaning only by convention. I want named host constants in the api package, with AGENT, USER and WK standing for those three. Call sites then read as intent, and the compiler catches typos in a name. A raw literal only breaks at runtime, when the request reaches the wrong server.

Each replacement has to keep exactly the same mapping, so 14 becomes AGENT here. Every other caller of getService needs the same swap, including test code that logs in. Api.getService itself probably needs a look to confirm it accepts the new type, or the same underlying values. A test should pin down that each named host resolves to the same service the old integer did.